The shared test server data now carries a VIP coupon alongside the others, so the "mine" tab's coupon count no longer matches what its test expects. The test should check the count the tab actually shows with the current data.

The mine tab test logs in, checks the profile texts, and then reads `tv_youhuicount`, asserting it says "3". Related tests now lean on richer shared data. The coupon test taps a "会员优惠券" and expects it to open the VIP products, and the home banner grows a fourth page leading to the new-year pack. The fake server's coupon list therefore probably holds four entries now, and the badge should read "4". The tab code needs no change, because it only reflects the count it is given.

I could loosen the assertion to any non-empty number. But pinning the exact value is the point: it shows the count follows the coupon list rather than a stale or hard-coded figure. So I only update the expected text. I should confirm the fixture really lists four coupons for this user, and that none is filtered out, such as expired ones. The rest of the test stays as it is: the profile texts and the entry views it checks.